The thread page parser stores the thread's title in a field named contentUrl. The name suggests a URL, so anyone reading or calling the parser is misled about what the field holds. The field should be renamed to say plainly that it carries the thread title. Behaviour stays the same.

Right now ThreadPageLoader reads the text of the "div.ui-box-head>h1" element. If that text is non-null, it writes it into contentUrl, a public String that it inherits from ContentParser. Any exception during the read is swallowed, and the field keeps whatever it held before. ThreadPageLoadTask then passes presenter.contentUrl to thread.setTitle. In ThreadPageLoader the field only ever holds a title, and the class comment even has to explain that "the title in contentUrl". The cure is a rename to threadTitle. Adding a separate title field and leaving contentUrl in place would only keep the misleading name around.

The field is public, so every user has to change with it. That means the declaration in ContentParser, the assignment and the two comments in ThreadPageLoader, and the read in ThreadPageLoadTask. Other subclasses or callers of ContentParser may also touch contentUrl, and I still need to search for those. No logic changes here: the null check and the silent catch stay as they are. A test should check that a parsed thread page with an h1 in the box header fills threadTitle with that text. It should also check that a page without that header leaves the earlier value untouched.